PrefManager's accessors have misleading names. The user-JSON pair is called setrole/geRole, the cart pair is called Setcount/getWashType, and parameters are named isFirstTime even where they are not flags. Every caller reads wrongly. The names should say what they store, while the stored data and its keys stay exactly as they are.

Profile reads the logged-in user with gson.fromJson(prefManager.geRole(), LoginModel.User.class). After a successful edit it writes the new user back through prefManager.setrole(user_json). The stored value is the whole user object serialised by Gson, not a role, and "geRole" looks like a typo. ChatPage, HomePage, BeVendor and StartPage use the same pair. I am renaming the methods to getUser/setUser and updating every caller, including the tests in AccountTest and the LoginModel doc comment.

I am deliberately keeping the underlying preference key "role" and the default "0". Renaming the key would log out existing installs, or make them fail to parse, because the stored JSON would no longer be found. Behaviour stays the same, including the null-user throw noted in Profile's comment, and I am not fixing that here. The existing tests that check the stored user JSON after login and profile edit still cover this once they call getUser.